Calling setProgressDiameter on CycleProgressBar draws the circular progress arc at the wrong size on screens whose density is not 1. The containing views are sized in dips, but the arc is not. The arc should match its container at every screen density.

Right now setProgressDiameter passes the raw diameter straight to _progressBarCircle.setProgressDiameter. The FrameLayout.LayoutParams for both the circle and the indeterminate bar get Pixels.convertDipsToPixels(getContext(), diameter). So the views are sized in pixels converted from dips, while the circle's own drawing diameter stays in unconverted units. On any density other than 1 the arc comes out smaller or larger than its view. The fix is to pass the converted pixel value to the circle as well, so every measurement here uses the same units.

The doc comment says onSizeChanged resets the circle's drawing diameter. That code probably treats the value as pixels too, but I still need to check it. I'll also look at any other callers of the circle's setProgressDiameter in case they rely on the old behaviour. A test should set a diameter on a high-density context and confirm the circle's drawing diameter equals the converted layout width.